Across the codebase, many methods store a value in a throwaway local variable only to return it on the next line. In RegionalNumberFormatter this happens in formatNumber, the scale check and the private parse helper. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour unchanged.

In RegionalNumberFormatter, formatNumber assigns the result of format(decimalFormat, number) to a local n and then returns it. The scale check computes work.scale() > max into a boolean r inside a try whose finally restores the maximum fraction digits and the parse-integer-only flag. The private parse method replaces space32 with space160 and then stores format.parse(number) in num before returning it. None of these locals is read again, so each can become a direct return of its expression. Evaluation order is unchanged.

The finally block matters for the scale check. The comparison still runs before the finally resets decimalFormat, because the return value is computed before finally runs. Any exceptions from parsing still propagate as before. The same cleanup runs across many other classes in the project, and all of it is mechanical. No new test is needed beyond existing ones confirming that formatting, parsing with spaces and the scale comparison give the same results.